When the home dashboard request fails on the server side (a non-success status with an info message), the user should see that message as a toast and the loading dialog must close, with the wish list hidden. Today this path isn't covered, so it can regress into a stuck spinner.

The home tests already cover how the dashboard looks in various states. One of them checks that the wish list, the VIP function icon and auto_center are hidden. I find no test for a failure answer from index_getIndex, where status is "-1", info carries a reason such as "服务器维护中", and data is null. In that case the user should get the reason and not a loading dialog left on screen forever. Whether the production code already dismisses the LoadDialog on this branch still needs a look. The test will tell me.

I want a test in the style of the existing ones. It makes BackendServer answer index_getIndex with the error JSON, calls startHome, and asserts three things. ShadowToast showed exactly the info text. No shown dialog is a LoadDialog that is still showing. rv_wish_content is GONE. I iterate over ShadowDialog.getShownDialogs() instead of taking only the latest dialog, because other dialogs such as SingInDialog might also pop up during startup. The only import this needs is LoadDialog.